When the certification server reports a failure without a resultMsg or resultCode, or with no result map at all, the load-room failure path crashes with a null pointer instead of telling the caller. The caller should still get an error callback in that case, with a generic parse-failure message and an empty code, as the success path already does for malformed responses.

In CertificationHttpManager the failure handler calls loadRoomCallback.onError with testmaps.get("resultMsg").toString() and testmaps.get("resultCode").toString(). If testmaps is null, or either key is missing, that throws. The callback never fires and the caller is left waiting. The comment says the server's message and code pass through unchanged, which only holds when both exist. I'll guard the map and both keys together. When all are present, behaviour stays exactly as now. Otherwise I report "解析json失败" with an empty code, which the added comment says is how onSuccess reports this case, so the caller sees one shape for both.

I prefer this over substituting an empty string per missing field. Half-filled pairs would be ambiguous to callers. SpeechManager's onFailure has the same pattern and gets the same guard. Tests should cover a full map passing both values through, a null map, and a map missing either key, each producing the parse-failure message and empty code.